The pattern setup screen in the password setup flow does not work with the Fragment and MaterialDialog APIs the project builds against. Its lifecycle overrides, string lookups, host-activity access and confirm-dialog builder calls use short, unclear method names that don't match those APIs. As a result, state saving, resume handling, teardown and back-press interception are not reliably wired up. The fragment should use the real framework, library and project method names, so that it compiles and behaves like the matching pin and email setup screens.

Today the fragment sets its context with o(), overrides b(Bundle), v_() and a() for what are clearly the save-state, resume and destroy hooks, and fetches strings with c_(). Its confirm dialog chains .b/.d/.c/.a on MaterialDialog.Builder and ends with .b(). The OK callback calls PrefsUtils.saveValue(o(), …) and q().finish(). These names are unclear, and they don't line up with the standard Fragment or MaterialDialog API. That means the @Override annotations probably fail to match, or the hooks never get called. Nothing here is a logic bug in the pattern flow itself. The problem is that the glue to the framework is wrong.

The sibling fragments, PinSetupFragment and GrandAccessFragment, are being brought onto the same names at the same time. So I map each call to what its body shows it to be. o() becomes getContext(), and q() becomes getActivity(). b(Bundle) becomes onSaveInstanceState, v_() becomes onResume, and a() becomes onDestroy, each with the matching super call. c_() with a string resource becomes getText, which the pin screen also uses for its CharSequence messages. The builder chain becomes content, negativeText, positiveText, onPositive and build. The argument order already fits: message, then cancel, then OK, then the positive callback.

Two project-level names also need care. The preference write in the OK callback should go through PrefsUtils.putBoolean, because that is how GrandAccessFragment writes the same KEY_APP_IS_UNLOCKED flag. The back-press override becomes handleBackPress, which is what the other setup fragments implement. This probably matches the method BackPressHandler declares, and I still need to confirm that interface and SetupPasswordActivity's dispatch to it. I'm keeping the existing order in onResume here, which makes the change-pass-type layout visible, registers the handler and then calls super last. Changing that order would go beyond renaming. The same goes for the back-press logic: it returns false until the first pattern is drawn, and after that it shows the dialog. Both stay untouched.

Some places are easy to miss. One is the cast of the context to SetupPasswordActivity in both onCreateView and onResume, which now depends on getContext() returning the host activity. Another is the presenter, which is created from savedInstanceState. It only gets its state back if onSaveInstanceState is truly the override the system calls. A third is onDestroy, which has to detach the presenter before calling super so the view reference doesn't outlive the fragment. The rest of the project still needs a pass for the same unclear names, since other files change too, including the com.utils PrefsUtils import.

A test should pin down the following. After a rotation partway through setup, the presenter gets back its saved state through the renamed save hook. Resuming makes the change-pass-type layout visible and registers this fragment as the back-press handler. Before the first pattern, a back press returns false. After onPatternFirstDrawn, a back press opens the dialog, and tapping OK writes KEY_APP_IS_UNLOCKED as true and finishes the activity. Destroying the fragment detaches the presenter. The invalid, again and mismatch paths should still set their status strings and clear the pattern view.